Sorting groups by a summary value ("top N" / sort by summary) does not behave correctly, and cross tabs that actually have data and row or column summaries are never treated as qualifying for summary processing. Both should work as intended.

In SummaryBase, when a sort field's field name matches a summary in the level list (ReportGroups.indexOfField returns something other than -1), the code calls setSummaryField on the insert but leaves its direction as it was. Sorting on a summary probably needs the direction marked as SortDirection2.SUMMARY_FIELD so downstream comparison logic knows to order by the summary value rather than by the raw field. I set it right after setSummaryField, only in that matched branch, so ordinary sort fields keep their ascending or descending direction. A test should check that a group sorted on a summary field ends up with SUMMARY_FIELD direction.

Separately, the cross tab check reads crossTab.isEmptyModel() where the comment says a cross tab qualifies when it has summaries and row or column summaries. An empty model cannot meaningfully qualify, so the condition is inverted. Negating it makes non-empty cross tabs with summaries qualify. A test should confirm an empty cross tab is skipped and a populated one with row summaries is picked up.